Two keyboard bugs need fixing. With the white-icon themes, the Enter key shows a backspace icon instead of a return icon. The suggestion strip also cannot be scrolled when there are many suggestions, so words past the visible area stay out of reach. Both should work properly, and tests should cover them.

In ActionKeyboard, when the theme is not enabled for SimpleIME.themeIndex, the enter key gets ic_white_backspace, which is simply the wrong drawable. It should be ic_white_return. In CandidateView, contentWidth is set only after x has been moved to getWidth()*0.92 for the voice button slot. That makes the scroll range stop at the voice button rather than at the end of the last word. In the drag handling, the check on the upper bound runs even after sx has been clamped to 0. I'll record contentWidth from x before it gets reassigned, and make the upper-bound check an else branch of the zero clamp. I'll also fix the comments that still say the range ends at the voice button.

For the tests, SimpleIMETest should switch prefs "Themes" to 6, restart, and check that key('\n').icon was created from ic_white_return. The test assumes that theme index is a white-icon theme, which I probably still need to confirm. For scrolling, the test loads twenty suggestions into ime.candidateView, drags from 80% to 20% of the width, and asserts that getScrollX() is above zero.